The QR code payment page still follows the old pay-page conventions and is not exercised by the page tests. It reads the chosen item from a payment intent shape the rest of the pay flow no longer uses. When a player picks a QR channel such as WeChat's, the page should show the server's code image, the channel's amount and the correct scan-app label. It should then keep checking the order while it is unpaid and close with a success result once payment lands. This path needs the same coverage as the other pay pages so that regressions show up.

Today QrCodePayActivity extends BasePayActivity and works from payIntent.payItem. The title, the price and the channel checks for the "weixinpayqr", "alipayqr" and "douyinpayqr" scan-app labels all come from that item. Close visibility follows isFromGame. The storage is keyed by payIntent.getUserId(). The result is queried through PayResultTask, and the return goes through navigator.navigateAndClose with ChannelResultData.Step. The other pay pages probably work from intentData, a channel with an id, a name and an amount, and a payController with ChannelResultData.Destination. This page is the odd one out, and it cannot be driven the way the page tests drive the others.

So I am moving it onto PayBaseActivity. It will parse a PayIntent in parseIntent. The title comes from the channel's name, the price from channel.getAmount(), and the scan-app label from channel.id. Close visibility becomes !hasResultPage, and closing goes through payController.navigate to GAME. The storage becomes the game's, keyed by getGameId(). Because the base-class methods have new names (setTitleBackVisible, setTitleCloseVisible, setTitle3, onCloseAction), each call site has to follow.

For the result, I am giving the page its own callback instead of reusing PayResultCallback, which serves as the order load's error listener. When the confirm query reports success, the page succeeds to ORDER_RESULT. When it reports failure, the page fails to ORDER_RESULT with the server's message. If the order is still unpaid, or the query itself errors, the page schedules another query on the main looper after POLL_INTERVAL_MS (2000 ms). It only does so if the activity is not finishing, so a closed page stops polling. A logout error ends the page with code 3 and USER_LOGOUT instead of retrying forever. Polling by re-posting keeps the logic simple and lets Robolectric advance it by idling the main looper. A failed code load needs its own small listeners. Retry loads the code again, from the failed load's link in the dialog case. Cancel goes back to the order result. Give-up and logout end at the order result with the load's message.

I still need to check that ChannelUtils.getChannelActivityTarget maps "weixinpayqr" to QrCodePayActivity in the case the test uses. I also need to check that the stub server counts "/mpay/pay/confirm" calls and can mark an order paid.

The test should create a "weixinpayqr" order for 6. It should confirm the routing, open the page, and wait until the code ImageView is visible with a real bitmap. It should check that the price reads "¥6" and the label reads "WeChat". Then it should advance the looper until at least two confirm calls have been made, which proves polling continues while the order is unpaid, and assert that the page has not finished. Finally it should mark the order paid, advance until the page finishes, and assert result 0 with PaymentResult.SUCCESS.